The CenterPopupWindow method showAtLocation(layout) does not reliably show the popup. It can fail with a bad-window-token error because it has no real on-screen anchor. Calling it from an activity should show the popup centred in that activity's window. A call while the popup is already showing should still do nothing.

Today showAtLocation(@LayoutRes int layout) inflates the given layout with LayoutInflater and a null parent, then passes that view as the parent for PopupWindow.showAtLocation. That view is never attached to a window, so it has no window token. PopupWindow needs the parent's token to add its own window, so the popup probably either throws or never appears. Inflating a throwaway view also does needless work. The fix is to anchor on a view that is already attached: the decor view of the activity the popup was built with, taken from ((Activity) context).getWindow().getDecorView(). The LayoutInflater import then goes unused.

I keep the layout parameter so existing callers compile, although it is now ignored. The cast assumes that context is always an Activity. The constructors still need a look to confirm this, because any other Context would throw a ClassCastException. Showing before the decor view is attached, such as early in onCreate, may still fail. A test should check that a call from a resumed activity shows the popup centred, and that a second call while it is showing is a no-op.